The notification builder calls NotificationCompat.Builder through single-letter methods such as u, k, w, l, x, f, j, y, i and b. It is unclear what each one sets, so small edits like changing the vibrate behaviour are risky. The notification code should read in terms of the real AndroidX builder API, so that it compiles against the library and can be maintained. Behaviour should stay the same.

The builder chain sets the small icon resource 2131230839, uses the app name as the title, and applies a big-text style plus ticker and content text from messageText. It sets the defaults to lights only and auto-cancel. Then, depending on the vibrate preference, which defaults to true, it either widens the defaults to vibrate plus lights or passes null to the vibrate setter. After that it attaches the content intent and builds. The calls have letter names like u and l, and the BigTextStyle call is named h. Going by position and argument type, I map each one to its builder method: setSmallIcon, setContentTitle, setStyle with bigText, setDefaults, setTicker, setAutoCancel, setContentText, setVibrate, setContentIntent and build.

I keep the numeric icon id as it is rather than guessing a drawable name, and I update the comment that mentions y. Other files get the same kind of renaming, so their imports and call sites need a look too. A test should check that the built notification keeps the same title, text, auto-cancel flag and defaults whether vibrate is on or off.